Several data-source and repository method parameters have misleading names. Examples are `id` for a blood-pressure payload, `note` for an amount, `key` for a MAC address, and `status`/`category`/`result` in the repository. Callers that pass named arguments can easily mix them up. Rename them to say what they carry.

In the `LocalDataSource` interface, `addBloodPressures` takes its payload as `id`. `addWorkV2` calls its trailing string `note`, and `addBodyCompositionMonitor` calls the device identifier `key`. `DailyRecordRepository` is worse: its wrappers use generic names like `status`, `token`, `result`, `category` and `entry`. These still forward by position to the remote source correctly. A comment there already warns that swapping same-typed string arguments would compile silently. Descriptive names are the cheap fix: `bloodPressures`, `amount`, `macAddress`, `composition`, `item`, `unit`, `measurement`. No types or argument order change, so runtime behaviour is unchanged.

Renaming matters in Kotlin because named arguments are part of the call site. `WorkSearchViewModel` calls `addWorkV2(result = type)`, and that must become `item = type`. Other named callers probably exist and need a search. Implementations of `LocalDataSource` should match the new names to avoid override-name warnings. A test should confirm that calls using the new named arguments forward the same values in the same order.